The friend-group delete callback builds its UserApi client by reaching through WindClient's HTTP connection and retrofit instance. The same step is repeated across the app. API clients should come from one shared place, so how they are made can change in a single spot.

FriendGroupDeleteCallback builds its UserApi by calling WindClient.getInstance().getHttpConnection().getAsyncRetrofit().create(UserApi.class). It then calls deleteUserFriendGroup(entityId) and composes HttpResultTransformer.handle_result(). The rename and create callbacks in app.callback2 repeat the same chain. So do ContactRepository and several view models and activities. That ties every caller to WindClient's internal layout. I'll call ApiServiceFactory.create(UserApi.class) instead, and swap the WindClient import for androidx.appcompat.widget.ApiServiceFactory. Nothing else in this file uses WindClient, so the import goes too. The rest of the chain stays the same: the request, the transformer and FriendGroupOperationObserver.

Other callers in the change use androidx.appcompat.widget.g_2.c(...) instead. The name is unclear to me. I still need to check whether it shares the retrofit instance with ApiServiceFactory, or is the same thing under a different name. The factory should probably return a service backed by the same async retrofit WindClient held, so base URL and interceptors don't change. A test should check that deleting a group still hits the same endpoint. It should also check that a failed result still reaches the observer as an error.